The Laquesis interceptor calls OkHttp through short, unclear method names (for example `k()` on the response, `i()` on the request, and `a(...)`/`b()` on the builder and headers) instead of OkHttp's documented API. This makes the code hard to read and probably stops it from building against the OkHttp library the project uses. The interceptor should use the normal public API. Its behaviour must stay the same: attach the A/B test and feature-flag headers to outgoing requests, and read the executed tests and banned flags back from responses.

Right now `intercept` reads the response headers through `response.k()`. `addLaquesisHeaders` builds a new request through `request.i()`, sets headers with `builder.a(name, value)` and finishes with `builder.b()`. The two readers, the A/B-test one and `readFlagsFromResponse`, pull a single value with `headers.a("laquesis")` and `headers.a("laquesisff")`. None of these names say what they do, and they are not the methods OkHttp exposes publicly. Anyone maintaining this has to guess their meaning, and code written this way probably does not compile against the real library.

I will map each call to the public method it clearly stands for: `headers()`, `newBuilder()`, `addHeader()`, `build()` and `Headers.get()`. For the builder there is a real choice between `addHeader` and `header`, because `header` replaces any existing value with that name. I am going with `addHeader`, since it keeps the appending meaning. A caller that already set a "laquesis" header would therefore end up sending two of them, which is worth keeping in mind. `Headers.get` returns the last value for a name, so if a response carries repeated "laquesis" headers, only the last one gets parsed. Everything else stays as it is: the null check on `httpHeaders`, skipping a header when the formatted list is empty, and the early return when the raw header is null or empty.

The project probably has other places that call OkHttp the same way, and those still need a look. Tests should check three things. First, `addLaquesisHeaders` with empty test and flag lists produces no "laquesis" or "laquesisff" header. Second, non-empty lists produce exactly one header each, with the formatted value. Third, both readers return empty results when the header is missing or empty, and split a "#"-separated value into the expected entries.